The hidden inputs at the end of the generated grid form HTML break when the basket type or grid id contains characters such as quotes, ampersands, angle brackets or spaces. The grid id attribute is not even quoted, so a space cuts its value short. The page then reads wrong values back from these fields. Both values should be written so that the markup stays well-formed and scripts reading the fields get exactly the original text.

The form builder in `CloudGridFormationService` adds a block of hidden inputs to `formStr` by plain string concatenation. `basketType` goes into the `baskettypehid` and `baskettypehid1` fields without any processing. A double quote in it ends the attribute early, and whatever follows gets parsed as extra markup. `gridId` is worse off: its `value=` has no surrounding quotes at all, so a space or `>` in the id cuts the value short or changes the tag.

I'll run both values through Spring's `HtmlUtils.htmlEscape`. It is already on the classpath because the service imports other Spring web classes, so I only need one import. For `gridId` I'll also add the missing quotes around the attribute. I wrap each value in `String.valueOf` so that a null still renders as "null", which matches what concatenation produced before, instead of throwing. The escaped entities such as `&amp;` and `&quot;` are decoded by the browser. Any script reading `.value` from these fields still sees the original string, so the client side should not need changes.

I'm keeping this to the two fields that are known to cause trouble. The other values concatenated next to them, such as `status`, `moduleCode`, `panelId` (also unquoted), `defaultFlag`, `attachTypeVal` and `resultStr`, still go in raw and probably deserve the same review later. A test should build the form with a `basketType` containing a quote and an ampersand, and check that the output holds the escaped text in both basket fields. It should also check that a `gridId` containing a space comes out as one quoted attribute value, and that a null `gridId` renders as "null".